Order alerts in the chat inbox show the word "null" where they should say whether the item was bought or sold. Price alerts have the same problem in front of the price. The snippet should read, for example, "FINS sell / 2 / Long fins", so that traders can see at a glance what happened.

The display text is built in a branch on msgType. For AlertMsgType.Order it appends the localized name, then picks sellerLabel or buyerLabel depending on isSold(), then appends " / " and the rest. The price branch appends priceText between the bold name and the currency symbol. None of these three fields is ever assigned. The constructor calls init(), but init() is empty, so the fields stay null and StringBuilder writes "null". The existing comments in the code already point this out.

The smallest fix is to give the fields their values in init(), which every construction path already goes through: "sell", "buy" and "price". That keeps the text-building code as it is. Localized strings would be nicer, but this class probably has no Context to look them up, so I'll use fixed English words for now. Once the fields are set, the comments about null are wrong, so I'll delete them. A test should parse an order alert with SOLD through CustomMsgParser, show it in ChatListActivity, and check that the first row's snippet equals "FINS sell / 2 / Long fins" exactly.